Every Robolectric call test in the one-to-one chat module builds the same scaffolding by hand. Each one starts the stub server, points the stubserver.url property at it, swaps in the RxJava and RxAndroid scheduler hooks, creates two accounts, logs into the User singleton, brings up NIM, grants call permissions and writes its own teardown. The copies have already drifted. Some tests reset ChatSessionHolder and close the database, others don't. Each test should keep only the steps that describe its own scenario. Login and cleanup should be the same in every test, so that new call tests are cheap to write and don't leak state into each other.

NotifierCallEndTest is a typical case. Its test method starts StubServer, resets it and sets the stubserver.url system property. It routes the io scheduler and the Android main-thread scheduler to trampoline, creates "Tom" and "Lily" accounts, sets the User fields through a private login helper, and calls NIMManager.init and NIMManager.login. Its @After resets ChatSessionHolder, closes the database through DbManagerRegistry and resets both Rx plugin holders. The sibling tests repeat this with small differences. NotifierRewardTest and CallGiftReceivedTest also route the computation scheduler to the main looper. CallGiftReceivedTest grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. SitFloatWindowTest's teardown only resets the Rx plugins, so it never closes the database or resets the session holder.

I'll move all of this into a shared CallTestBase in com.solvotix.onetonechat and have each test extend it. The base provides a running, reset `server`, two accounts `me` and `other`, and the scheduler hooks. It keeps the User-only `login(account)` helper, because the reward test switches identity mid-scenario. It adds `nimLogin(account)`, which does the User login plus NIM init and login, and `grantCallPermissions()`. One uniform @After does the full cleanup.

I prefer a base class to a JUnit rule, because the tests read `server`, `me` and `other` as plain fields and call `login` freely. A rule would force a `rule.` prefix on every use. Inheritance is enough here: these classes share one runner and have no other superclass. Because the base owns the two accounts, the tests no longer pick their own phone numbers. NotifierCallEndTest becomes `peer = other` with `me` as caller. NotifierRewardTest and CallGiftReceivedTest alias `caller = me, callee = other` and log NIM in as the callee.

There are edge cases. The computation-scheduler hook is set only by some tests today. Installing it for everyone probably does no harm, since the end-of-call test doesn't seem to depend on timing. I still need to check that the hook doesn't change when the rating screen opens. Tests that never touch the database, like the sit-float test, now get DbManagerRegistry.closeDatabase() in teardown, so I need to check that it is safe to call when nothing is open. The assertions stay the same: the "本次通话消耗120能量" toast, a charge of 120 and 880 diamonds left. They should still pass unchanged, even though the shared setup is not identical to the old per-test setup. The other test files that copy this scaffolding also need converting.